The integration tests open the plan list for a given unit and period by repeating the same nested "choose unit kerja, then choose periode" calls in several places. That repetition makes the tests noisy and easy to get wrong. Opening a plan should be one readable step, and the tests' behaviour should not change.

Right now, whenever a test needs a plan page it calls choose(choose(planList(), "form:unitKerja", …), "form:periode", …). In RencanaKinerjaIT's editTakesTheClickedRowAfterAnotherSessionDeletesOne, that call appears twice: once for the main session and once inside the inOtherSession block. SkiPages.rolesOfFirstRow repeats it too. Because of that, the lambda needs a block body with a temporary variable, and the sequence of page interactions is hard to follow.

I'll add a protected helper to SkiPages that takes unitKerja and periode and returns the chosen plan page. rolesOfFirstRow will use it, and this test will call it in both sessions. With the helper, the first addRow can wrap it directly, and the other-session work becomes a single expression lambda. I'm keeping the helper in the base class instead of making it a local method, so other tests can use it as well. Nothing about the behaviour changes: the same fields are chosen in the same order. Other test classes probably repeat the pattern too and are worth a look. The existing assertions, such as the "SKI - Ubah Pegawai" title, should keep passing.